The generator can't yet list the alternatives that reach a target goal value by changing just one input attribute by a limited number of steps. There is also no readable dump of its node hierarchy. Both are wanted, with tests, so such minimal changes can be offered and checked.

TDexiGenerator already has PrepareSearch, which resets counters and computes targets, admissible values and distances. I'll build a public One(aSteps) on it. It prepares the search and, only when fTargets is non-empty, walks the terminal nodes from fFirstTerminal to the end of fNodes. It collects each alternative that moves a single terminal attribute by at most aSteps in the improving direction. Zero or less means any number of steps. I keep the per-call state in a local closure object, the way the class's other searches seem to, rather than in new fields. StructureToString walks from fRoot and indents each node two spaces per level.

The test uses the car model with CAR at unacc and one step. It should pin that exactly two alternatives appear, in order. The first raises BUY to 1. The second keeps BUY at 0 and sets MAINT to 2. Both reach CAR 1, and getEmitCount is 2. The structure text has to show MAINT under both PRICE and TECH, each marked "<- 1". It should use the platform line separator, including a trailing one.